When a case is opened, the signed-in user is not known to the case, and nothing fills the list of the team's auditors. So the Audit Plan tab shows no auditors for the case's team, and new action-sheet lines do not carry the user's login and name. The auditors list should load when a case opens and reload whenever its team changes.

DC_Case sets up the document's rules. Today it only hooks final-action rules, such as R_NewWorkingPaper and R_Final_Action, with the progress bar, and a few others. Nothing fires on DOCUMENT_INIT to fetch the user, and nothing reacts to the team field ADT.TMC.COD. So TMP.USR/NAM and the AUD list stay empty. I am writing two rules. R_GetUser asks the server for the user's name and fills TMP and TMP.ACT. R_LoadTeamAuditors clears AUD, then, if the team code is non-blank, asks the server for the team's auditors and fills COD, NAM, LOC, EML, TEL and CHF.

I register the auditor rule once and attach the same instance to two events: DOCUMENT_INIT on the document and DATA_CHANGED on ADT.TMC.COD. This covers both opening a case and changing its team. The rule tells the two cases apart by whether the event carries a data field. A blank team code, or a missing server result, must leave AUD empty rather than stale, which is why it clears first. The tests should pin the lead auditor row, "jdoe John Doe CUO01,CUO02 Yes". They should also check that a new action line takes the user "jdoe John Doe".